The chat message view holders each keep their inflated content-stub binding in a field with a meaningless numbered name, such as binding12 in the voice message holder and binding2 or binding4 in the others. These names say nothing about what the field holds, and they differ from holder to holder for no reason. That makes the holders harder to read, compare and maintain. The field should carry one descriptive name that is the same in every holder. This is a naming cleanup only: theming, padding, width calculation, playback animation and voice-to-text layout must behave exactly as they do now.

In the voice message holder, the binding pulled from the message_stub_content stub lives in a private nullable LottieCardBinding field called binding12. The KDoc already describes what it is: the content binding, set in bindContent and null until then or when the stub is missing. The name describes nothing. The number is unclear, and the sibling holders use binding2 and binding4 for the same role. Anyone moving between holders has to work out again that each of these is "the content stub binding".

I'm going with contentBinding and using it in every holder. It matches the existing KDoc wording, and it fits beside names already in use, such as referenceBinding in the text holder. I considered a type-specific name like lottieBinding, but a shared role-based name is the better choice. The base class treats every holder's stub the same way, so the same concept should have the same name everywhere.

Every use of the field in the voice holder changes. In applyTheme it is used for the bubble background on audioLayout, for the text color on messageAudioText, and for the isAnimating snapshot taken before setAnimation swaps the lottie file. In bindContent it is used for the assignment from DataBindingUtil.getBinding and for the padding when block. It is also used for the width formula: 85dp plus the duration times 1.3, each converted and truncated separately. After that comes the play-or-reset branch, which includes the postDelayed playAnimation after 100 ms. Finally there is the duration text. Two more uses sit outside bindContent: the loading-width branch in the voice-to-text layout, and the Runnable posted from the playback-stop listener that cancels the animation and resets progress. That Runnable reads the field at the moment it runs, not when it was posted, and this stays true after the rename. If the holder has been rebound in the meantime, it acts on whatever binding is current.

Because this is a pure rename, all the edge cases stay as they are. If the stub view is missing, bindContent returns early and keeps the previous binding and fields. A null binding makes every safe call a no-op. A null audio path is queried as an empty string, and an empty path never counts as playing. I'm deliberately leaving logic alone, including the string concatenation for the duration and the Chinese comment. Mixing behavior changes into a mechanical rename would make the rename harder to review.

Other holders need the same rename: SubmitResumeHolder's binding2, ChatMsgTextHolder's binding4 and GiftHolder's binding2. In SubmitResumeHolder, bindContent declares a local with the same name as the field and assigns it through this.contentBinding. The explicit this keeps the assignment pointed at the field, and I need to keep that shadowing correct. The field is private, so nothing outside each class can refer to it. Still, I should search for any leftover binding-numbered identifiers, including inside lambdas and posted runnables, so that none still refers to the old name.

Testing here is mostly compilation plus a check that behavior has not moved. An instrumented or Robolectric test of the voice holder should pin down the following. The bubble width comes out as 85dp plus 13dp for a 10-second message. The duration text is set from time followed by two apostrophes. When the audio path is playing, the icon animates after the delay. When it is not, the icon is reset to progress 0. When a stop callback arrives for the holder's own non-empty path, the icon is reset, and a stop for another path leaves it alone.